The Compose color helpers in the shared UI core colors package are currently reached through getter functions such as getMangaBg_15(), getMangaText_01() and getMangaText_04(). The colors package is being reworked so that these colors are exposed under plain names like MangaBg_15 and MangaText_01, and the getter names are going away. Every screen that uses them has to follow, or the feature modules stop compiling. The gift ticket receive popup needs to keep exactly the same background, title, count and description colors after the rework. Nothing should change visually.

In PeriodicGiftTicketReceivePopup the color helpers are called in four places. getMangaBg_15() is assigned to bgColor, which sits next to the bgRadius dimension for the popup background. getMangaText_01() colors both the count text and the receive message. getMangaText_04() colors the description line. All three are imported as functions from jp.quatenex.linemanga.android.ui_core.compose.colors. The colors package is moving to exposing each color under its plain name, MangaBg_15, MangaText_01 and MangaText_04. The other screens being updated at the same time (sticker history, the bookshelf add-all button, the download-edit row) all switch to reading these names the same way. So this file has to change its imports and its call sites.

The fix is to import the plain names and drop the call parentheses at each use. I could leave a thin getter wrapper in place so this file doesn't have to change. That would keep two ways to reach the same color, and the other modules are already moving to the plain names, so I'd rather be consistent. These functions are annotated @Composable. If the new symbols read theme state, they are probably composable-aware properties. Assigning MangaBg_15 to bgColor at the top of the composable still happens inside composition, so that stays fine either way. How the new symbols are defined in the colors package still needs a look, to confirm they resolve to the same Color values the getters returned.

Nothing else in the popup needs to change. Sizes, radius, font weights, text alignment and the 1.6.em line height all stay the same. I'll grep the rest of the project for any leftover get-prefixed Manga color imports, since a missed one would break the build. A screenshot test of the popup in light and dark themes is the best check that the background and the two text colors are unchanged. Beyond that, getting the module to compile is the main check.